When a user dismisses a conversation's notification, the dismissal is not remembered. The next time notifications are rebuilt, the same already-dismissed messages or hangouts appear again. Dismissing should stick. After a dismissal, only events that arrive later should raise a notification for those conversations. The chat and hangout kinds should be handled separately, according to which kind the user dismissed.

Today resetNotifications in RealTimeChatService posts work that rebuilds notifications for the dismissed conversations. Nothing records how far the user has seen, so the rebuild raises the same events again. The conversations table already has chat_watermark and hangout_watermark columns. So I'll add a static helper to EsConversationsData that takes the conversation ids and the coverage bits. For each id, it reads the latest event timestamp from getLatestMessageInfo. Bit 1 moves chat_watermark up to that timestamp and bit 2 moves hangout_watermark. The update runs only when at least one column is set. A null id set returns early. I call initialize on the helper first, because a freshly built helper may not have its database wrapper ready.

I'm not reusing the existing read-watermark path just above. That path queues an UpdateWatermarkRequest to the server and fires notifyConversationsChanged. A dismissal is local notification state, not "read", so it should neither tell the server nor mark messages read. The caller in resetNotifications has to call this before rebuilding, on the same handler thread. The caller passes a String, so I need to check how it becomes a ConversationIdSet. A test should dismiss a conversation, then add a newer event, and expect only the newer event to notify. It should also check that coverage 1 leaves the hangout watermark unchanged.